ClassicWonderSwanColorManifest does its constructor null checks and its field-by-field equality through a helper, jc.m_2, whose methods are named only e and a. Nobody reading the class can tell what those calls guarantee without tracing into the helper, and neighbouring classes in the same package are moving away from it. The manifest should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. It should behave exactly as it does now: the same two required parameters are rejected when null, and equality still covers every field.

Today the constructor of ClassicWonderSwanColorManifest calls jc.m_2.e on supportedExtensions and inputContract, passing each parameter's name as a string. equals() casts the other object and chains jc.m_2.a over every reference field: consoleKey, remoteContentKey, coreKey, supportedExtensions, romPackage, mediaPackage, orientationPolicy, defaultFallbackOrientation and inputContract. The boolean fields are compared with ==. It is unclear why the helper has these names. From how it is used, e is probably a "parameter must not be null" check and a a null-safe equals. That reading is what I need to confirm before I swap them out.

The fix is to import kotlin.jvm.internal.Intrinsics. The two constructor checks become Intrinsics.checkNotNullParameter with the same name strings, and each jc.m_2.a becomes Intrinsics.areEqual. I am choosing this over java.util.Objects.requireNonNull and Objects.equals because the sibling classes are getting the same treatment. ClassicCoreLaunchConfig and PilotConsoleCardUi move from jc.m_2 to Intrinsics. ClassicGameInstallRecord goes further: it already imported something called jc.Intrinsics and now switches to the real kotlin.jvm.internal one. Keeping one idiom across these data-style classes matters more than avoiding the Kotlin runtime dependency, and the other classes are taking on that dependency as well.

One edge case is the exception behaviour of the null checks. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check what jc.m_2.e throws. If it threw something else, callers or tests catching a specific type could change behaviour. The other parameters, such as consoleKey, coreKey, romPackage and the orientation strings, are not checked today, and I am leaving that alone. Null is a legitimate value for them, and areEqual treats two nulls as equal. That matches how a null-safe a must already behave for equals() to work on those fields. The order of comparisons and the booleans compared with == stay untouched. hashCode and toString are outside what I am editing.

Beyond this file, other classes in the package still route through jc.m_2, and each needs the same import and call replacement. Once nothing references jc.m_2 or jc.Intrinsics any more, those helpers may be removable. Whether anything else still calls them needs a project-wide search first. The imports in this file also include material.JsonStrings and app.util.BuilderHelper. Those stay as they are.

A test should pin down three things. First, constructing the manifest with a null supportedExtensions or a null inputContract throws, and the message mentions the parameter name. Second, two manifests built from identical arguments are equal, including when the optional string and package fields are null on both sides. Third, changing any single field makes equals return false, and that covers each boolean as well as each reference field. That last check guards against a dropped term in the long && chain while the calls are being replaced.